When distribution is checked for a quadro, the value in each module's field is compared with the reference value in field 050-001 of the current module. Today a module is reported as not distributed whenever the reference value carries leading or trailing spaces. Such padding should be ignored, so that matching values are recognised and the result does not depend on whitespace.

In the loops over numeroModuliQuadro for the current quadro, for "GN" and for "TN", the code reads S(…+"001"+mioModello1) and trims it. It then compares that with S(quadro+"050"+"001"+modulo) using equals, but does not trim the reference value. If the stored field carries padding, as fixed-width fields probably do, the trimmed side can never equal the padded side. The check then sets distribuito = 0 even though the values match. The fix is to trim the reference side too, so both sides are treated the same way. I'm keeping equals and not switching to equalsIgnoreCase or a numeric comparison, because only whitespace is the issue and case or format should still count.

The same lopsided comparison against S("RU050001"+modelloTmp) exists in the RU/GN/TN loops of the other ModelloUnico06 class, and it needs the same correction. Edge cases: a reference that is blank or all spaces now trims to empty, so it matches module fields that are blank. That outcome is probably intended, but it's worth a look. A test should pin down that a padded reference value and an unpadded module value count as distributed, and that truly different values still give distribuito = 0.